In the short-video adapters, the item passed to convert is named "e". In JZShortVideoRvAdapter it is also captured by several anonymous listeners and passed to shareVideo, whose parameter is likewise named "e". The catch block then has to use "e1" to avoid a clash. Anyone scanning these methods sees "e" and thinks of an exception, not a list item, and the odd "e1" reinforces the confusion. I want the bound item and the caught exception to have names that say what they are, consistently across the adapters, with behaviour left exactly as it is.

Right now convert in JZShortVideoRvAdapter takes a final ShortVideoBean named e. It sets the title and time text and wires the share icon to shareVideo(e). It tags the JzvdStd with e, calls setUp with e.getPlayUrl() and the id, and inside the StepListener fetches detail on the thread pool using e.getId(). Back on the main thread it compares the view's tag against e before taking the first stream URL, storing it with e.setPlayUrl and starting playback. The surrounding catch block has to call its exception e1 because e is already taken. shareVideo(ShortVideoBean e) builds its params from e.getId() and passes e's name and poster to UMShareUtil.shareLink.

Nothing is broken at runtime. The trouble is purely readability. The letter e is the Java habit for an exception, and here it is the data item, captured deep inside nested anonymous classes. A reader reaching the tag identity check or e.setPlayUrl has to scroll up to remember it is a bean. The e1 in the catch is a leftover of that clash. ShortVideoRvAdapter and MyVideoAdapter use the same convention, so I'll fix all three together. That way the adapters read alike.

The option I settle on is renaming the bean to item. That matches what BaseQuickAdapter's convert signature commonly calls it, and it frees the catch variable to be plain e. I considered a more specific name like videoBean or shortVideo. But item works for both ShortVideoBean and MyShortVideoBean and stays short inside the nested Runnables. In shareVideo I use the same name so the call sites and the method body read the same. MyVideoAdapter has no catch block in the visible code, so there only the parameter changes.

The edge cases are about capture and shadowing. The parameter must stay final, because the anonymous OnClickListener, StepListener, Runnables and ToggleListener all capture it. I also need every reference inside those inner classes to switch. If I missed one, the code would not compile, which is a useful check. Renaming e1 to e in the catch only works once no outer e remains in scope. If a stray e were left, the compiler would flag the duplicate variable rather than silently shadow it. I also keep the comparison in the main-thread callback as reference inequality against the same captured object. That guard against a recycled row receiving a stale detail result depends on identity and has to remain exactly that. The comments describing the null-detail and empty-stream failures remain true and need no edit.

Nothing outside these methods should change. convert and shareVideo keep their signatures apart from parameter names, and Java callers don't bind by parameter name. The layout ids, the Base64 share parameters, and the catch-and-log behaviour all stay put. The behaviour that a bind failure leaves the row partly filled stays put as well.

As for tests, this is a rename, so the point is to confirm behaviour is unchanged. A test worth having, if one doesn't already exist, would bind a row, then rebind the same JzvdStd with a different bean before the detail callback runs. It should check that the stale result neither starts playback nor overwrites the new bean's play URL, while the matching bean does get its URL set. The share path is also worth checking: it should build its params from the bound item's id. Beyond that, a clean compile is the main evidence that every reference moved.